In the worksheet view record list, the multi-level ("layer") navigation-group row list has two problems. When the first navigation group is missing (null), loading the relevance rows can crash with a null pointer while the code looks up the referenced view. Separately, when the multi-level row list is fetched, the request uses the presenter's shared page index, not the first page. A stale page number from earlier paging can then return the wrong rows or an empty list. The list should tolerate a missing first group and always load its first page correctly.

In the callback that handles the combined worksheet detail and record history, the code reads `firstViewGroup.viewId` in two places. It passes it to `getWorkSheetViewById` against the detail's `mWorkSheetViews`, and in the else branch it checks `TextUtils.isEmpty(firstViewGroup.viewId)` to decide whether to clear `mNavGroupControl.viewId` and roll back `mGroupPage` on load-more. Nothing guards `firstViewGroup`, so a caller that has no first navigation group crashes here. That is probably a freshly opened view or a control with no groups configured. The other fields in the callback are already null-checked (`workSheetDetailAndEntities`, `mWorkSheetDetail`), so the omission stands out.

I want the smallest change that keeps current behaviour whenever a group exists. When `firstViewGroup` is null, I pass an empty string as the view id. That matches the existing `mNavGroupControl != null ? ... : ""` style nearby, and an empty id should simply find no view. I haven't confirmed that `getWorkSheetViewById` returns null for an empty id, so that still needs a look. I also make the else-if require a non-null group. With no group there is no referenced view id to clear, so skipping that branch is right. An early return would also work, but it would skip whatever follows in the callback, and I prefer not to change that flow.

The second issue is in `getMultipleLevelRowList`. The zip pairs `getAppWorkSheetDetailInfo` with `getLayerWorkSheetRecordHistory`, and it passes `pageIndex` as the page argument. This method builds the initial multi-level list, and `pageIndex` is shared presenter state that other paging paths advance. Reusing it can ask for a later page on first load. I hard-code page 1 and keep the page size of 20. Load-more in this flow already tracks its own `mGroupPage`, so fixing the initial page does not interfere with it. I should still check whether any caller relied on `getMultipleLevelRowList` for later pages. It probably doesn't, given the separate group-page counter.

Tests should cover three cases. A null `firstViewGroup` passed through the row-loading path must not throw, and it must not touch `mNavGroupControl.viewId` or `mGroupPage`. A non-null group with an unknown view id must still clear the view id and decrement `mGroupPage` on load-more. And `getMultipleLevelRowList` must request page 1 regardless of the current `pageIndex`.